The observers in the customer address fragment reach the hosting GetDriverStepActivity through a clumsy wrapper: a java.util.Objects null check carrying a hard-coded message. That message names a package path that does not match the SDK's packages. The code should read like ordinary Kotlin, so the activity casts are easy to follow, with the misleading message gone. Behaviour should stay the same.

Right now, two observers in CustomerAddressFragment get hold of the activity the same way. They wrap `activity` in `Objects.requireNonNull` with a long message string and then cast the result to GetDriverStepActivity. One is the orderSummaryResult observer, which calls NextFragment(FragmentEnum.CustomerAddress, false). The other is the areaResult observer, which builds the MasterRecycleViewAdapter. The message claims a `com.quamevex.linesdk...` path, while the imports here use `com.quamevex.yallowsdk`, so the text is noise and could mislead. In Kotlin a plain `activity as GetDriverStepActivity` already fails on null with a NullPointerException. The explicit null check adds nothing except this odd string. Once both uses are gone, the `java.util.Objects` import is unused and goes too.

I am picking the simple unsafe cast over `requireActivity()` or a safe cast with `?.let`. It keeps the current fail-fast behaviour and the same call targets, and it changes only how the code reads. The observers run on viewLifecycleOwner, so the activity should be attached whenever they fire. The exception type on null stays NullPointerException, and nothing should depend on that. Other fragments may use the same pattern and probably need a look. A quick check is that address selection still moves on to the next step and the area list still fills.